When a member opens the VIP centre, the card pager starts on the first card, even though the price list, rights and buttons are bound to the card they hold. The pager should open on the held card. With no VIP info it should open on the card with goods id 1. This should also hold when the price list arrives again and the pager is rebuilt.

When the price list arrives, the code sets the adapter on viewPager and keeps two offscreen pages on each side of the current card. It then looks for the card whose goods id matches the held card, or goods id 1 when vipInfoBean is null, and calls bindCardPriceOf for it. It never moves the pager. A fresh adapter probably leaves the pager on item 0, so the page on screen can differ from the card whose prices and buttons are bound. The old test hid this by choosing each page before checking it. I'll call setCurrentItem with the index from datas.indexOf(datum) inside the matching branch, before the bind, and pass false so the rebuild doesn't animate.

If no card matches, the pager stays where it is and nothing is bound, as before. One thing needs a look: the page-change listener probably binds on selection too, so a jump here may bind twice, harmlessly. The test should wait until getCurrentItem is 1 and firstTextView reads the renewal text for the gold card, without choosing a page first. It should then still check both pages.